The application class now lives at `com.dravarix.game.yiju.App` rather than `com.dravarix.game.yiju.app.MyApplication`. `TopFragment` still imports and calls the old class to get a context for its "没有获取到数据" toast. It should use the current application class so it compiles and shows its toast the same way as before.

`TopFragment` imports `com.dravarix.game.yiju.app.MyApplication` and calls `MyApplication.getContext()` in exactly one place. That call is in the empty-result branch, which shows the "没有获取到数据" toast, hides `lvGameList` and shows `topShowEmpty`. The application class is moving to `com.dravarix.game.yiju.App`. Any lingering reference to the old name will break the build once that class is gone.

The fix is to switch the import and the call to `App.getContext()`, keeping everything else the same. I'm not adding a compatibility alias or a shim under the old name, because the other callers (`SplashActivity`, `MainActivity`, `LoginActivity`, the various "More" activities, `CustomUpdateParser` and `FlutterMoreTask`) are all making the same direct swap, and one name is cleaner. I still need to grep the whole project, including manifests and any reflection-based references, for leftover `MyApplication` uses. A check should confirm the project builds and that an empty game list still shows the toast and the empty view.